The test helper that reports the next activity started from a given activity returns only the class name. That makes it impossible to check anything else about the launched intent, such as its extras, action or flags. Tests across the suite need the whole intent so they can check more than which screen opened, without losing the simple class-name check they use today.

Right now nextStarted in CoreTestSupport hands back the class-name string of the next started activity. LoginTest compares that string to HomeScreen's class name after a successful login in both of its tests. StartTest, NavigationTest and RulesTest use it the same way. RulesTest also relies on it returning null when nothing was started. I want a helper, next, that returns the Intent itself and is null when nothing was started. Call sites that only care about the destination can read getComponent().getClassName(). Other tests can then look at extras or flags directly. I considered keeping nextStarted and adding a second helper beside it, but two near-identical helpers would drift apart, so I am replacing it everywhere.

Every static import of nextStarted has to switch to next. Each class-name assertion gets the component lookup added. The assertNull checks in RulesTest stay as they are, so next must keep returning null rather than throwing. I also need to confirm that every intent it returns is explicit, because getComponent() on an implicit intent gives null and would fail with an NPE instead of a clean assertion failure. The existing LoginTest assertions on preferences and the Firebase UID stay unchanged. They should keep passing once the helper is swapped.